The quiz and exam view callbacks have misleading names. One called hideLoading4 actually opens the result page or dialog after a successful submit. One called showLoading3 actually dismisses the submit loading dialog. Anyone reading the presenter or the activities can easily misread the flow. The callbacks should be renamed to say what they do, with no change in behaviour.

Today ExamQuizzesView declares hideLoading4 and showLoading3. The presenter calls showLoading3 on every handled submit outcome, including failures and a null response, to dismiss the loading dialog. It calls hideLoading4 only on rs "1", and in the record paths when rs is -1, to show the result. In NewHomeworkActivity, hideLoading4 picks a result page by questionStatus, and showLoading3 dismisses loadingDialog7 when the activity is still alive. The names are swapped in meaning and numbered for no clear reason, which is the whole problem.

I'll rename them to showSubmitResult and hideSubmitLoading across the interface and the presenter. I'll also rename them in every implementer: this activity, NewVideoQuizzesDialog and its HidenTitle subclass. Comments that mention the old names need updating too, such as the note about showIntelligentPush. Any other implementer or caller elsewhere probably has to change as well, or the build breaks. I'm only renaming, not merging or restructuring the calls, so that behaviour stays the same. That includes non-empty rs values other than "1", "0" or "-1" still making no call. A successful compile, plus the submit flow still dismissing the dialog and showing results, is the check.